Calls that drive the app-level UI state pass bare integers, like `doOperation(0)`, `doOperation(1)` and `doOperation(3)`. Nobody reading G2MController, the wearable service or the join flow can tell which screen transition a given call triggers without looking up what each number means. That makes the leave-meeting paths (dismissal, failed reconnect, session shutdown) easy to misread or get wrong. Each call site should say by name which operation it asks for, such as leaving the meeting, returning to pre-session or joining a session. The runtime behaviour should stay exactly as it is now.

In G2MController, every path that takes the user out of a meeting first records a leave reason on OutOfSessionModel and then calls `G2MApplication.getApplication().doOperation(0)`. Those paths are the attendee-dismissed branch under `_attendeeDismissedLock`, the `eParticipantIsDismissed` case, `reconnectFailed` and `sessionShutdown`. The wearable service uses the same literal 0 to leave from CallInProgress, Hallway or WaitingRoom. The join flow uses 3 while waiting for the controller and 1 to fall back to pre-session. The integer gives no hint of what it means, so a reviewer has to take on trust that 0 means "leave meeting" in all four places here.

I'd rather give the operations names in one place than add comments at each call site, because comments drift and nothing keeps them tied to the value. I'll put the names in `UIOperation` under `ui.helpers`, next to the other UI helpers that this file already imports. That way 0 becomes `UIOperation.LEAVE_MEETING`, 1 becomes `PRE_SESSION` and 3 becomes `JOINING_SESSION`. Whether `doOperation` keeps taking an int or takes the new type depends on how `UIOperation` is defined, and I still need to check its dispatch and any other callers. Whichever it is, every caller has to move together, so I'm updating the wearable service and the join-flow controller in the same pass and searching the project for any remaining numeric calls.

The order of operations in each handler stays the same: the leave reason is set before the operation fires, and the dismissed branch still does both inside the lock. The mapping is the real risk. A test should check that each named operation reaches the same handling branch in `doOperation` that its old number did, and that the dismissed, reconnect-failed and shutdown paths still end on the leave-meeting transition with the matching LeaveReason.